The curated lists screen still reads an older UI state model: its own content-state classes, plain `items` and `failure` fields, and the old state flow type. The rest of the onboarding code now uses a single list-screen state with loading, error and loaded cases, plus the items, selected id and error message. This screen should run on that shared state too. A load error should show the error card with a retry that calls the view model's load again. Loaded lists should behave as before: a placeholder when there are no lists, one row per list otherwise.

Today the lazy column body in `PracticeListContent` branches on the state's `contentState`. `LoadingState` adds the header item. `ContentStateItem` adds one item built with `DeepLinkRouter`. `EmptyState` either shows the empty placeholder or lays out the list, reading `items` once so count, keys, types and content come from one snapshot. The state classes are being replaced: the view model's state now holds `CuratedListState`, exposing `getState()`, `getItems()`, `getSelectedId()` and `getError()`, with `ListScreenState.Loading`, `Error` and `Loaded` as the cases. Every cast to `CuratedListUiState` here would fail, so this file has to move to the new type.

The branches map one to one. Loading keeps the header lambda. Error takes the single-item slot and goes to `ScreenContentLambda` with id 0, passing the error state and the view model. Its case 0 casts the first argument to `ListScreenState.Error`, reads `getMessage()` and hands a remembered `load` reference to `errorMessageCard`, so the argument order must stay as it is. Loaded keeps the empty check and the single read of `getItems()`, so the snapshot guarantee holds. The row lambda reads `getSelectedId()` to mark a list busy. Elsewhere, `ClearFailureCoroutine` now reads `getError()` and clears it with `compareAndSet` on a copy.

A test should check four things. Loading yields exactly one header item. Error yields one item showing the message, and its retry invokes `load`. Loaded with an empty list yields only the placeholder. Loaded with N lists yields N rows, and only the row whose id matches the selected id shows as busy.